On the service search results screen, for example 写字楼出租 opened from a sub-service tile, a price filter that matches no goods does not leave the screen looking empty. The results from before the filter probably stay on the list, and the no-data view does not appear. A user who filters to a price range with nothing in it is then shown goods outside that range. When the filter finds nothing, the list should be empty and the no-data view should be visible, so the screen matches the filter in force.

The results screen loads goods for the key and category it receives, and the filter dialog reloads them with a price range. My guess is that the result handler only changes the adapter when the response has items, or treats an empty response the way it treats an empty "load more" page. Either way the old rows stay and ll_no_data stays hidden. I still need to look at the handler to confirm this. The fix belongs in the activity's result handling. A response to a fresh query, meaning a new filter or a first page, should replace the adapter's data even when it is empty, and it should switch ll_no_data to visible. I would not just hide the RecyclerView, because the adapter count would then still claim rows exist.

The edge case I have to respect is paging. An empty page that comes back from loading more must not wipe the rows already on screen. So the replace-or-append choice has to follow whether this is a fresh query, not whether the response is empty.

To pin this down, I am adding a test next to the existing tile test in SearchServiceResultActivityJobTest. It opens the screen with SEARCH_KEY 写字楼出租 and CATEGORY_INDEX 11_0_1 and waits for the single office to let, which costs 9000. It then idles the main looper for two seconds, probably so a click throttle or the first load settles before the tap. It taps llFilter, takes the latest dialog, and enters 10000 in etPriceStar and 20000 in etPriceEnd. After tvConfirm and a quiet period, it asserts that the adapter holds zero items and that ll_no_data is VISIBLE. Checking both the count and the empty view is the point: either check alone would pass if only half of the fix were in place.